Several MainActivity fields read from remote config have misleading names. The flag set from `storeProfiles` is called `billingReady`, and the invitation prices and IAP coin levels sit in fields named like retry counters. The profile-reset code therefore reads wrongly, and the names should say what each value means.

In the profile-reset click handler, the profile is reset and saved locally first. A Firestore delete of the "profiles" document keyed by ANDROID_ID is then sent only when `this_.billingReady` is true. That flag is assigned from the `storeProfiles` config key, which is true only when the value reads as 1, so it has nothing to do with billing. A reader of this handler would assume the remote delete depends on billing state. I'm renaming the field to `profilesStored` and updating the comment that refers to it. Behaviour stays the same.

The same config block misnames other fields. `maxRetries` and `retryIntervalMs` hold `invitationRegularPrice` and `invitationVipPrice`. `pendingCount`, `selectedIndex` and `retryCount` hold the three `iapCoinsLevel` values. Those get honest names too. All renames go through the field declarations in MainActivity and through CallbackDispatcher, and I still need to search for other readers of the old names. No test change is needed beyond a compile check. A test could confirm that the remote delete still happens only when `storeProfiles` is 1.